The loading dialog helper keeps a reference to its dialog after the dialog has been closed. That holds on to the dialog and its context, which can leak an Activity. Later show or hide calls may also act on a dead dialog. Once the dialog is gone, the helper should forget it.

Right now LoadingUtils builds an AlertDialog, stores it in the alertDialog field, and sets it non-cancelable with a key listener. The hide path dismisses the dialog if isShowing() is true, but it never clears the field. The dialog, and through it the Context it was built with, stays reachable after it is closed. A dismissal that comes from somewhere other than the hide method also leaves the field pointing at a finished dialog. That could happen through the key listener or through the window going away.

I plan two changes. The hide method sets alertDialog to null after the dismiss check. This also covers the case where the dialog was never showing. I also add an OnDismissListener that clears the field, but only when the dismissed interface is the same dialog the field still holds. Without that check, a late dismiss callback from an older dialog could wipe out a newer one created in the meantime.

The field probably needs a look for static use and the null checks around it. A test should confirm three things: the field is null after hide, it is null after an outside dismiss, and a stale dismiss does not clear a newer dialog.